The morning broadcast page still wraps its content in the older `SwipeRefresh` component. That component needs the scrollable state, a header slot and an empty bottom slot, and it reads a mutable `refreshing` field on the state. The page should move to the library's current pull-to-refresh layout and keep its behaviour. The channel-specific header still has to show, and a second pull during a refresh must not start another one.

Today `GoodMorningBroadcastComposable`, an extension on `SwipeRefreshState`, calls `SwipeRefresh` and passes `swipeEnabled = true`, `lazyListState` as the scrollable state, itself as the state, and an empty `bottomContent`. Its `headerContent` picks `XhnLottieRefreshHeader` when `ComposeBaseApplication.isChannelNine` is set and `ClassicRefreshHeader` otherwise. `onRefresh` returns early if `refreshing` is already true. If not, it sets the flag and calls `refresh(morningViewModel, morningWaveViewModel)`, which refreshes both view models. I am switching to `SwipeRefreshLayout`. It takes `refreshing`, `enabled` and an `indicator` slot, so the state is passed as `isRefreshing`, and the empty bottom slot and the `scrollableState` argument go away. Probably `lazyListState` is now only used by the list inside.

The header choice moves unchanged into `indicator`. The guard has to read `isRefreshing` and write through `setIsRefreshing(true)`. The labelled return changes to `return@SwipeRefreshLayout`, or it will not compile. I still need to check that `indicator` hands its lambda the same value both header composables expect. I also need to find where refreshing is reset to false after loading, because it has to go through the new setter too. A test should pin down three things: a pull while refreshing does not call the view models again, one pull calls each view model's `refresh` exactly once, and the right header shows for each channel flag.